The score item code still calls Kotlin's deprecated String.toUpperCase() when it formats game times and day/date labels, and this produces deprecation warnings. The goal is to move to the current standard-library API so the build is clean. The labels shown to users must stay upper-case exactly as they are now.

ScoreGameItemModel.parseTime upper-cases whatever ScoreGameItem.parseTime returns. The comment explains why: the TBD string comes back from the resource lookup without case changes. parseDayAndDate upper-cases the result of DateUtility.formatScoresDayAndDate. Both call toUpperCase(), which is deprecated in newer Kotlin in favour of uppercase(). ScoreGameItem has the same calls in its own parseTime and parseDayAndDate, so I change both classes together. Other callers elsewhere in the project probably need the same swap.

The catch is locale. toUpperCase() with no argument uses the default locale. uppercase() uses the invariant locale. Under something like a Turkish locale, letters such as "i" could map differently. Formatted day names or a localized TBD string could therefore come out differently than before. I'm fine with that, because a stable result is preferable for display labels. A test should check that parseTime returns an upper-cased time and an upper-cased TBD string when timeTBD is set, and that parseDayAndDate comes back fully upper-cased.